The crop PDF confirm flow still writes its failure state under an old property name that no longer matches the view model state, which now calls the field errorMessageResourceId. The confirm collector needs to set that field on both failure paths so it compiles again and the screen still shows the generic "something went wrong" message.

Today CropPdfConfirmCollector reports failures through `viewModel._stateFlow.value.copy(...)` with an `errorMessage` argument. It does this in two places. One is the `TaskResult.Error` branch, which also clears `isProcessing`. The other is the `?: run` fallback, reached when no path comes back for `Action.Completed`. Elsewhere the crop view model's state now uses `errorMessageResourceId`, alongside other renames such as `passwordRequired`, `isExportOptionsOpen` and `pendingExportRequest`. So the old argument name no longer matches the state. The value passed is a string resource id, R.string.something_went_wrong, so the new name describes it better.

I only rename the argument at both call sites. The values and the `isProcessing = false` in the error branch stay as they are. Adding a compatibility alias to the state class is an option, but the view model itself is being moved to the new name, so keeping both would just leave two names for one field. Anything else that reads the old field, such as the screen that shows the error, probably needs the same update. A test should check that an error result, and a success with no path, each leave `errorMessageResourceId` equal to R.string.something_went_wrong.